Our test helpers carry several copies of the same depth-first search that finds the first view of a given kind in a view tree. The drop-down helper has one for list views, the date picker helper has a generic one, and the home and news screen tests each keep their own badge finder. The copies differ only in the type they look for. We want one shared way for tests to find a view by type, so that new tests don't grow another copy and a fix to the search lands everywhere at once.

Today Screens has a private findList that walks a view tree depth first and returns the first ListView, and the drop-down selection loop uses it on the popup's content view. Pickers keeps a private generic finder that takes a Class and uses isInstance and cast. MainActivityTest and MyNewsActivityTest each have a QBadgeView-only finder. All four walk children in index order, recurse into ViewGroups and return null when nothing matches, so they already behave the same.

I'll take the generic Class-based form from Pickers, since it covers every case, and make it a public static method in Screens. The other helpers already call into Screens (Pickers uses Screens.idle), so it is the natural home. findList goes away and the drop-down lookup asks for ListView.class. Pickers and the two activity tests call the shared method, and their now unused ViewGroup imports, and View where unused, are dropped. I'm keeping findText separate. It also checks visibility and compares text, so it doesn't fit a plain type match. There are other files in the change that I still need to look through for any more copies.

One difference in edge cases: unlike findText, the type search doesn't skip hidden views, which is what the old copies did too, so nothing changes there. Null still means "not found", and callers such as badgeText, which shows "(none)", depend on that. The existing drop-down, date picker and badge tests should keep passing unchanged. That is the real check that behaviour stayed the same.